The About preference screen still calls Play Store helpers through the old MarketUtils and app.core.util.AppUtils classes, while the rest of the preferences have moved to the consolidated utility classes. Point it at the same helpers so the scattered utility classes can be retired without breaking this screen.

AboutPreference imports app.core.common.MarketUtils and app.core.util.AppUtils. It uses MarketUtils.openPlayStorePage when getLaunchIntentForPackage returns null for a sibling app, and MarketUtils.openOwnPlayStorePage in the rate-this-app click handler. The other preference classes are switching to two helpers with the same simple name: app.dialogs.AppUtils for dialog, network and Play Store calls, and app.share.AppUtils for toasts and string helpers. To stay in line with them, I import app.share.AppUtils and call the Play Store methods through the fully qualified app.dialogs.AppUtils. Importing both under one name would clash, and OnlineBDPreference and EditTextPlace already use this pattern.

Behaviour should stay the same. The launch intent is still used when the package is installed, and the store page opens only when it is not. Before building, I still need to confirm that app.dialogs.AppUtils really has openPlayStorePage(Activity, String) and openOwnPlayStorePage(Activity). I also need to check whether anything else in this file used the old app.core.util.AppUtils, since those calls now go to app.share.AppUtils, which might not have the same methods. A test would check that tapping an entry for an uninstalled package opens the store page and that the rate entry opens the app's own listing.